The video-room code decides whether to show or hide the loading state by comparing the player's info callback code against bare numbers: 702, 3 and 10002. A comment is the only thing explaining what those numbers mean. Some other listeners already use the player library's named info codes, so the style is mixed, and the magic numbers are easy to misread or to get wrong when copied. I want these checks to read in terms of the library's own named meanings: buffering end, video rendering start and audio rendering start. Playback behaviour must stay exactly as it is.

Three OnInfoListener callbacks in ChatroomVideoViewLogic treat codes 702, 3 and 10002 as "playback is actually showing". The main player passes true to setVideoPlayStatus on those codes. The connect-mic view hides connectmicro_loading_layout on them. The third listener calls setVideoPlayStatus with false as its last argument. Any other code shows the loading state. The numbers only make sense because of the comment above the first check, and the other two sites have no comment at all. The room-list listeners already switch on IMediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START but still use a bare 10002, so the same idea is spelled two ways across the codebase.

The fix is to replace each literal with its IMediaPlayer constant: MEDIA_INFO_BUFFERING_END for 702, MEDIA_INFO_VIDEO_RENDERING_START for 3, and MEDIA_INFO_AUDIO_RENDERING_START for 10002. I'm using the interface's constants rather than defining local ones, or a shared helper that returns "is rendering". That keeps the change purely lexical and consistent with the existing switch statements, and it avoids a new name in our code. A helper would remove the triple duplication, but it would also change structure in code that behaves slightly differently at each site. That can come later. The existing comment naming 3, 702 and 10002 still holds after the swap, so it can stay.

The one real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in the IMediaPlayer we compile against that each constant's value equals its literal. The same substitution goes into RoomListVideoLogic's two switch blocks. A test, if any, should feed each of the three codes and an unrelated code to a listener and check that loading visibility is hidden for the three and shown for the other.